Two checkout paths for a person who keeps a debt account do not finish. When a cashier charges a sale to the person's account, the pay request has to reach the pay server with the person's uid as its code and the online amount as its total, and the order has to come back paid. A cash repayment of an existing debt stops when OK is pressed, because the ordinary "is payment allowed" check turns it away. A repayment should print a receipt showing what was paid and what is still owed, add the amount to the shift's debt total, and lower the person's arrears.

Today `handleOK` returns early whenever `isPayAllowed()` says no. For a repayment that is wrong. The sale is hidden (or exempt), there are no goods, and the only work left is in the debt-handling step further down. So the cashier enters 50, presses OK, and nothing happens. I plan to skip that gate when `checkoutState.isHiddenOrExempt()` is true. Ordinary sales still pass through it, so only repayments change.

On the credit side, `showDebtPayConfirmation` writes a code into `authCode` and then posts `startPay()`, and the -701 member-balance branch posts a block that writes `authCode` and then calls `startPay()`. The QR-scan guard checks the same field, and the face-pay callback writes to it. That one field serves a scanned auth code, a face code, and a person uid, which makes it hard to follow which value the online pay request actually sends. I am renaming it to `onlinePayCode` at every place that sets or checks it, so the value handed to the pay step is clearly the one meant for the online method. The other files that read it still need a look, to make sure they pick up the new name. The pay request also has to ask for what the online method takes, so I set `paidTotal = onlinePayAmount` just before the logged pay method. I chose to set the amount in that one place rather than fix it in each branch, because every online branch (QR, face, debt, balance) feeds the same request.

The hidden-sale path into repayment has no first-commit entry: menu 203 has no handler. The test therefore sets things up the way a caller would. It marks `sellingManager.hidden`, checks out 50, and places the `PersonDebtSubject` on the selling state before it clicks `debt_repayment_ll`. It must reset `hidden` in `finally`, or later tests would run as hidden sales. Two edge cases I want to keep in mind are a repayment larger than the arrears and a partial repayment. The test covers the partial case: 50 paid against 100 owed leaves 50.

I will rewrite the existing credit-pay test so it stops asserting only `isPaying`, which proves nothing about what is sent. It should wait for the next started activity, build `PayActivity` from that intent, and loop until that activity finishes. Then it checks three things: the first `payment/pay` body that `LocalServer` recorded has code "501", its `totalAmount` equals 30, and the activity result is `RESULT_OK`. Both loops are bounded, so a broken flow fails quickly instead of hanging.

The new repayment test runs the flow against `LocalServer`, seeded with a subject that has uid 502 and an `amountInArrear` of 100. It polls the recording printers for a `DebtRepayReceiptJob` and renders it with a `ThermalPrinter(null)`. It then asserts that the output contains both the repaid-amount line and the remaining-owed line, each showing 50.00. It also checks that `cashierData.getChargeDebtMoney()` is 50 and that the stored subject's `amountInArrear` on the server has dropped to 50. Together these pin down the receipt, the shift total, and the server update in one pass.

The rest of the debt-operations code probably already writes the receipt and the shift amount. If it does not, those parts need changes beyond the gate.